The enter-driver-ID screen for hailing has no path from the view model's published states to its drawing code, and nothing opens the soft keyboard when the ID field has focus. Each state the view model publishes should be drawn by the screen from the moment it begins observing. The screen should also be able to raise the keyboard for the focused field, so the passenger can type the driver's ID straight away.

The Hilt base class for EnterDriverIdActivity does injection only. BaseActivity probably calls renderState with every state it publishes, but nothing here directs that call to a screen-level method. As I understand it, that is why the screen never draws anything. I want the subclass to implement one abstract render(S), and I will override renderState so it passes straight to it. I prefer this to having the concrete activity override renderState itself, because it gives the screen one clear entry point. Alongside that I will add an observeViewModel method that calls observeState. That way the screen picks when to start, and from then on every published state reaches render.

For the keyboard, showKeyboard reads getCurrentFocus and the INPUT_METHOD_SERVICE. It calls showSoftInput with SHOW_IMPLICIT only when both are non-null. When nothing has focus it does nothing, and it does not crash. The concrete EnterDriverIdActivity still needs a look. It must implement render and call observeViewModel, probably from onCreate. A test should confirm that a state published after observeViewModel arrives in render, and that showKeyboard with no focused view throws nothing.